Two helpers in the editor activity have misleading names. One is named after stickers and the other after subtitles, but they actually toggle the transition panel and the fx panel. Each takes a "save" flag that does not simply save. True shows the edit panel with the matching bottom bar. False returns the editor to state 4 and writes the media database to the draft box. This confuses anyone working on the editor states 10 and 11 or on the second-level click listener. The wanted outcome is that the names and doc comments describe what these helpers do, with behaviour unchanged.

Right now `exitStickerMode(boolean save)` and `exitSubtitleMode(boolean save)` are called with true when the editor state is 11 or 10. That happens in the back/confirm handling near the top of the activity and in the state switch further down. They are called with false when `currentMode` is 11 or 10, and from `EditorSecondClickListener`, where the trans panel uses `exitStickerMode(false)` and another panel, probably fx, uses `exitSubtitleMode(false)`. The true branch shows `editPanelLayout` and hides `editLayout` and `toolbarLayout`. The doc comment says the false branch goes back to state 4 and writes to the draft box.

None of that is about exiting a sticker or subtitle mode. The names are left over from features these panels no longer represent. The flag name `save` also hides the fact that true means "show the panel". Mode 12 already uses `setEditPanelVisible(boolean)`, so I'm renaming to `setTransPanelVisible(boolean panelVisible)` and `setFxPanelVisible(boolean panelVisible)` to follow that pattern. I'm also rewriting the doc comments so they mention the transition and fx bottom bars.

I considered keeping the old names and only fixing the comments, but callers would still read wrong. Splitting each helper into separate show and hide methods would touch more call sites for little gain, and it would depart from the existing `setEditPanelVisible` style. This is a pure rename, so the bodies stay as they are.

Every call site has to move together: the three places in the activity and both branches in each of the two blocks in `EditorSecondClickListener`. I still need to search the rest of the project for other references, including anything that reaches these methods by name, since both are package-visible. A test should confirm behaviour is identical. In state 10 or 11, the true path should show the edit panel with the right bottom bar. The false path should return the editor to state 4 and write the draft as before.